Toast calls across the HTTP callback classes pass a bare `0` as the duration argument rather than the named Android duration constant. This makes it unclear how long each message is meant to stay on screen, and the literal is easy to misread or get wrong. Every toast should state its duration by name, and what users see should not change.

In PriceSaveCallback each toast is built with `Toast.makeText(context, text, 0)`. That covers the "保存成功" success message, the `content_faile` message shown when the server returns anything else, the one in the exception handler, and the one in `onFailure`. The literal `0` is the value behind `Toast.LENGTH_SHORT`, so the behaviour is right but the intent is hidden. The same pattern appears in GoodsListCallback, StoreManagerCallback, ArticleCallback, DeliverCallback, RatingCallback, CsListCallback, FriendListCallback, BrandPicCallback and probably in other callbacks too. I want to fix all of them together so the codebase stays consistent.

I will replace each `0` with `Toast.LENGTH_SHORT` and not with `LENGTH_LONG`, because the aim is to name the current duration, not to change it. I could wrap the repeated null-check-and-toast in a shared helper, but that would alter the structure of every callback, and here I only want clearer arguments. The `getActivity() != null` guards and the message strings stay exactly as they are. Toast is already imported where it is used. A few files in the same package also gain an `android.view.View` import, which I still need to check. Since nothing changes at runtime, the main check is that everything compiles. A quick manual pass through the save, failure and exception paths should show the same short toast as before.